The SDK decides how to get an access token by passing bare string codes such as "5", "3", "4" and "-1" around to getAccessTokenByType, and the helper class repeats "5" in several fallback paths. Readers cannot tell what each code means, and a typo would pass silently. The login-type codes should have one named, shared definition that every caller uses. The values sent must not change.

Today AuthnHelper falls back to the up/OAuth-style token request in five places, and each passes the literal "5" to getAccessTokenByType. These are the loading-dialog callback, the timeout runnable, the else branch when wap does not apply, the path where no cached token exists, and the connected-network branch of the token call. LoginUtil picks "-1", "3", "4" or "5" from the network type, and AuthActivity compares loginType against "3" and passes "5" itself. Nothing ties these strings together, so the meaning of each code lives only in comments like "up方式". I want public string constants on AuthnHelper for none, wap, sms and the OAuth/up type, and I want every site to use them. Putting them on AuthnHelper makes sense because that class exposes getAccessTokenByType and already gets imported by the activity. An enum would be cleaner, but it would change the method's String signature and break outside callers.

The constant values have to match the old literals exactly, or the server-side request type changes. A test should check that LoginUtil's network-type mapping still returns "-1", "3", "4" and "5". It should also check that each fallback in AuthnHelper still requests type "5". I am keeping the existing LOGIN_TYPE_OATUH spelling because callers elsewhere already refer to that name.